The full-screen image pager can only show images from the server. It always puts ServerConfig.BASE_URL in front of each path. Photos a user has just picked on the device for upload cannot be previewed: their file paths become broken server URLs. The pager should accept both kinds of path in the same "bitmap" list. Local files should show from disk, and server-relative paths should load as they do today.

Right now the pager's page-building code calls ImageLoader.getInstance().displayImage with ServerConfig.BASE_URL joined to imageUrls.get(position). The header comment in onCreate says every entry of the "bitmap" extra is relative to BASE_URL. A photo picked for upload is an absolute file path on the device, so joining it to BASE_URL gives a URL that cannot load, and the user sees nothing. I want to tell the two apart by whether the path starts with "/". Device file paths are absolute, while the server paths stored here look like "a/b.jpg" with no leading slash. Local entries get decoded through decodeImageFile and set with setImageBitmap. Every other entry keeps the existing ImageLoader call with exactOptions, so server images behave as before.

There are edge cases. A server path that happens to start with "/" would now be treated as a local file, so I need to check that the stored paths never do. decodeImageFile also needs a look: it may return null for a file that has gone missing, and it should scale large photos down so a camera-sized image does not run out of memory. I'll update the onCreate comment to describe both kinds of path. Callers that build the list, such as the upload screens, still need checking. Tests should confirm that a list mixing "/sdcard/x.jpg" and "a/b.jpg" shows the first from the file and requests BASE_URL + "a/b.jpg" for the second. Tapping either image should still close the viewer.